The shared callback class in app.bridge is named DispatchingCallbackAppPart, and app.core has a similar MultiTypeHolderAppPart. The "AppPart" suffix says nothing useful and clutters every caller. Rename these classes to plain names across the app, keeping behaviour exactly the same.

DispatchingCallbackAppPart is a single class that dispatches on an integer kind passed to its constructor. It serves as a refresh listener in several fragments, as an Observable source in CameraController.obtainFrame, and as the static UploadReceiptService.appComponent that upload code reads to reload the receipt list. In ReceiptUploadFunction2, the result handler reads appComponent twice into locals it never uses, so those lines only have to follow the type name. The class itself should probably be renamed to DispatchingCallback, and MultiTypeHolderAppPart to MultiTypeHolder. That is a rename only. I keep the constructor arguments, the kind numbers and the target field that onDestroyView compares against.

Every import and declaration has to change together, or the build breaks. That covers UploadHandler, ResultConsumer, ReceiptListFragment, UploadReceiptService and the other fragments, plus any further users I still need to check. The unused locals stay as they are, since removing them is outside this task. No new test is needed. A clean compile and the existing tests for upload reload and pull-to-refresh should confirm that behaviour has not changed.